The journey planning test asserts that all four trip rows end exactly at the requested arrival time. That holds for walking, cycling and car trips, but not for the public transport trip. It usually arrives before the target, on the last bus 12 that still makes it. The test should accept that early arrival while still checking the arrival is sensible.

Today the test loops over the four children of trip_list_layout and asserts that each trip_item__timetable_lbl text ends with " - " plus shortTime, the requested arrival time. That is only right for modes whose timing can be shifted freely. The public transport option at index 2 depends on a bus 12 that runs every 15 minutes. The planner probably picks the last departure that still arrives in time, so its end time often falls before the target and the label doesn't match.

I'll keep the exact label check for the other three rows and skip it at index 2. For the transit trip I'll compute how early it is by subtracting the end time of tripPlan.getTrips().get(2) from at.getTimeInMillis(). I'll assert that value is non-negative and below 16 minutes, which allows a full headway plus rounding slack. The check still catches trips that arrive late or far too early. The hardcoded index assumes the transit trip stays third in the list, which I should confirm.